Item view holders built on BindingViewHolder receive their data through a method just called `bind`. The name is too generic: it reads like the data-binding layer's own binding work rather than "put this item at this position into the row." We want one clearer, item-specific name for this hook, used the same way by every holder and every adapter, with no change in what any list shows or does.

In this presenter, KeypointHolder and ConsumeRightHolder override `bind(bean, position)` from BindingViewHolder. KeypointHolder sets the keypoint on the binding and attaches a click listener to `container`. ConsumeRightHolder stores the consume right and builds its labels. Each adapter's `bindHolder` calls `holder.bind(...)`. I am renaming the hook to `bindItem` and leaving every method body as it is. The base declaration in BindingViewHolder has to change at the same moment, and I still need to check it. Because every override carries `@Override`, the compiler will flag any holder I miss. Call sites that go through a raw BindingViewHolder, as HomeAdapter does, will not compile either until they are updated.

I considered keeping `bind` as a deprecated method that forwards to the new one. I am not doing it. It would leave two names in use, and a subclass that still overrode only the old one could quietly stop being called, depending on which way the forwarding runs. A clean rename across the story, home, banner, train, Hx history and support holders is easier to get right. In HxHistoryAdapter the inflate call uses an unclear `android.databinding.e.a`, so I am switching it to `DataBindingUtil.inflate` with the same arguments. For tests, the project must compile, and each list should still bind its rows and attach its click listeners exactly as it does now.